The restart warning in SpigotUpdateAgent loops over the online players through a double raw cast. The cast is only there to force the type, and it brings an unchecked warning and an unneeded import with it. This cleanup should leave the same players warned with the same message, and the code should read plainly. Similar leftover casts elsewhere in the Spigot-side code should be tidied the same way.

When onMessage gets a "restart" message, it walks the online players and sends SERVER_RESTARTING, with %pluginName% replaced, to anyone holding the "*" permission. The loop casts Bukkit.getOnlinePlayers() to raw Collection and then to Collection<Player>, which is why java.util.Collection is imported. The comment says the cast exists because the collection is wildcard-typed. But the elements of a Collection<? extends Player> can be read as Player directly, so an enhanced for with Player as the variable type compiles without any cast. I'll iterate Bukkit.getOnlinePlayers() directly, drop the comment and the Collection import, and leave the permission check and message unchanged.

The same kind of cleanup applies in related files. registerEvents, the messenger channel registrations and sendPluginMessage can probably take plugin.getBootstrap() without casting to Plugin. The Material casts on the XMaterial lookups can go. Debugger can type plugins as List<?>. DebuggerPane's page division can lose its second double cast, since the numerator already forces floating-point division. Behaviour shouldn't change. A test should confirm that a restart message still reaches only players with "*".